The onboarding forgot-password view and other custom views still cast each findViewById result to TextView, EditText or Button. Those casts are redundant now that findViewById infers its return type, and they add noise and IDE warnings. The view lookups should read cleanly without explicit casts, across the codebase.

In setupViews of OnboardingForgotPassword, each lookup for titleView, subTitleView, emailField, twoFACodeField and resetButton wraps findViewById in an explicit cast. The cast is probably redundant because findViewById is generic in recent SDK levels, so the return type comes from the assignment target. The compile SDK level this relies on still needs a check in the build config. Dropping the casts leaves behavior the same: the fields keep their declared types, and the lookup resolves to the same view, with the same ClassCastException if a layout ever disagrees. I prefer this over view binding or a helper method because it touches only the cast expressions.

The same cleanup goes into the other onboarding views, the device registration views and AddCardView, so the style stays consistent. No new test is needed. A compile plus the existing UI flow, with the reset button click and the two-FA watcher still wired, is enough.